The cart icon on the group-buy goods detail screen should always take the user back to the market on its cart tab. Today the market can come up on a different tab, so the cart never appears, most likely when the market screen is not already running.

Right now the cart_iv case sends a local ACTION_SEND_CHANGE_CART broadcast and then falls through, with no break, into the more_iv case. That case starts MarketMainActivity with CLEAR_TOP and SINGLE_TOP. The tab switch only happens if a live MarketMainActivity has its receiver registered when the broadcast fires. If the market is not in the stack, it is created fresh and opens on its default tab, and the broadcast is lost. The unmarked fall-through also makes it hard to see what the case does.

I'll carry the tab request in the Intent instead, as an EXTRA_TAB on MarketMainActivity. I'll give cart_iv its own break, send index 3, and drop the LocalBroadcastManager import. The market side has to honour the extra in two places. It reads the extra in onCreate, defaulting to 0. It also reads it in onNewIntent, only when the extra is present, so a plain more_iv launch leaves the current tab alone. A test should check both paths: a running instance receiving the intent, and a fresh instance built from it. Both should end on tab 3.